In RingtoneMessageHandler's message dispatch, every case that builds a response calls its local message `msgg`. That name sits right next to the incoming `msg` parameter, is easy to misread or mistype, and says nothing about what the variable is for. This hurts readability, and it makes it easy to set a field on the wrong message when editing these cases. I'd like the outgoing message in each of these cases (total count, hot list, new list, rank list, search list) to have a clear, descriptive name. Behaviour must stay exactly the same.

Each of these switch cases follows the same pattern. It calls obtainMessage with a response code and 16776962, fills obj with a URL from this.manager.service, and calls sendToTarget. Some cases also copy values from the incoming msg. The new-list case reads msg.arg1 to work out a page size capped against 999. The search case branches on msg.arg2 to pick between two response codes, then copies msg.arg2 into the outgoing message's arg2 and passes (String) msg.obj and msg.arg1 to getSortedListUrl. In those lines, `msg` and `msgg` both appear, and their names differ by one letter. That is where a slip like writing msg.arg2 = ... instead of msgg.arg2 = ... would compile and silently break the reply. The name is the problem, not the logic.

I'll rename the local to `reply`. It says what the message is: the answer sent back for the request in msg. I considered `response` or `result`. `reply` is short, reads naturally next to sendToTarget, and stays clearly separate from `msg`. I won't pull the repeated obtain/fill/send pattern into a helper. The cases differ enough, with the page-size calculation and the two-way choice in search, that a helper would need extra parameters. It would also turn a simple rename into a structural change. Each local is scoped to its own braced case block, so reusing the same name in every case causes no conflicts. The search case declares the variable before its if/else, and the rename must cover both branches and the later field assignments.

No other code should change. This is a pure local rename with no effect on signatures or message codes. To be careful, I'll check that every use of `msgg` in these cases is covered and that no use of `msg` gets renamed by mistake. In particular, the reads of msg.arg1, msg.arg2 and msg.obj must keep pointing at the incoming message. There is no new behaviour for a test to pin down. Existing tests of the handler's replies should keep passing unchanged, and a compile check confirms that nothing refers to the old name anymore.